The record loader builds its cache key with the old, generic record key helper. Other repositories have moved to clearly named, per-feature cache keys for wiki data. Records should be cached under the wiki record key so cached record data stays consistent with the rest of the wiki caching.

RecordLoader reads its cached copy with a key from CacheKeys.recordKey(id_record, user_id). It returns that copy right away and then refreshes it from the request. In the response handler it writes the new url under CacheKeys.recordKey(record_id, user_id). The CacheKeys helpers are being renamed into feature-specific forms such as wikiIndexKey, processWallKey and ywikiKey, and the wiki record key now goes by wikiRecordKey. So both call sites here have to follow.

The read and the write must use the same helper with the same argument order, id then user. Otherwise the cached value would never be found again and every load would look like a cold start. I keep the arguments and the flow as they are and change only the helper name. A test should put a value for a record and user and then read it back through the loader's load path. I still need to check whether the renamed key produces the same string as before. If it does not, existing cached entries are simply missed once and then refetched.